Sorting nearby search records by distance can go wrong. For two nearly identical or antipodal coordinates, rounding can push the cosine value just outside the valid range, and the distance comes out as NaN. Then the comparator treats unrelated records as "greater" both ways. Distances should always be real numbers, and ordering should stay consistent.

The comparator computes a spherical law-of-cosines value and passes it straight to Math.acos. When two points coincide or sit opposite each other, floating-point error can produce a value a hair above 1.0 or below -1.0, so acos returns NaN. In compare, NaN fails the less-than, equality and greater-than tests, so it falls into the final else and returns 1. Comparing a with b and b with a then both return 1. That breaks the comparator contract, and a sort may throw or misorder records.

I clamp the argument to [-1, 1] before acos. Identical points then give 0 and antipodal points give pi, as expected. I also move the three branches to Double.compare, so any non-finite value left over still orders consistently rather than falling through. Equal distances still fall back to the case-insensitive id comparison. A test should cover identical coordinates, where the distance must be 0 and not NaN, and check that compare is antisymmetric for such pairs.